The dialog binding classes call DataBindingUtil.g() and ViewDataBinding.w(). These names are unclear and do not match the library's normal API. The inflate helpers, for example for the edit-category dialog, should use the standard default-component and internal-inflate calls. Their behaviour should stay the same.

The one-argument inflate in EditCategoryDialogBinding forwards to the two-argument form with DataBindingUtil.g() as the component. That form then calls ViewDataBinding.w with R.layout.dialog_edit_category, a null parent and attach set to false. The comment also refers to g(). These short names say nothing about their purpose. They probably stop resolving once the data binding runtime exposes the usual getDefaultComponent and inflateInternal. The other dialog bindings, such as DeleteCommandDialogBinding, DialogExitBinding and DialogEditCommandBinding, use the same pattern.

I am switching to getDefaultComponent() and inflateInternal() and keeping the arguments unchanged. A null parent with attach false still returns a detached root, so the existing comment still holds. I am updating the comment that names g() so it stays accurate. Wrapping the old names in aliases would leave the confusion in place, so I am not doing that. The same edit goes into every sibling binding.

A test should inflate dialog_edit_category with a LayoutInflater and check that it returns the matching binding with a root that has no parent. This depends on the mapper registering dialog_edit_category with EditCategoryDialogBindingImpl.